The letter-counting screen in the children's app has three faults. Its banner asks for an ad with the rewarded unit id and its interstitial with the native unit id, so the wrong ad formats are requested. The sound player is never released when the screen is destroyed, so audio can keep playing and the player leaks. After the first stroke, every drawing stroke blends in SCREEN mode and looks washed out instead of showing the chosen colour. Each ad slot should use its own unit, sound should stop on exit, and every stroke should look like the first.

In CountLtters, loadBannerAd initializes MobileAds with AdConfig.rewardedAdUnitId and sets that same id on a BANNER AdView. In onCreate, the InterstitialAd is initialized and set up with AdConfig.nativeAdUnitId. Both ids are for a different format than the one being requested. The fix is to use AdConfig.bannerAdUnitId and AdConfig.interstitialAdUnitId. I assume those fields exist in AdConfig, which I still need to check. The other activities, CountLtter_Ar, Ar_mumper_acti, HowNumperAr and HowNumper_En, have the same mismatch in their banner, their interstitial or both, and get the same swap there.

The activity holds a MediaPlayer in player but never releases it. I am adding an onDestroy that stops the player if it is playing or looping, releases it, nulls the field, and then calls super. Null-checking first covers the case where no sound has played yet. onDestroy is better than onStop because the same player may still be wanted when the user comes back from an interstitial or the background.

In the drawing view, the end of a stroke draws the path to the cache canvas and then sets a SCREEN PorterDuffXfermode on the shared brushPaint. The xfermode is never reset, so only the first stroke draws with the default mode. SCREEN lightens the colour against the picture, so red drawn over a light image almost disappears. I considered simply not setting any mode, but setting SRC_OVER keeps the place explicit and matches what the first stroke does. The colour setters such as red_drow only change the colour, so the mode stays right across colour switches.

A test should check that:
- a second stroke in a dark colour shows that colour over a light area;
- leaving the screen while a sound plays stops it;
- the banner and interstitial requests carry their own unit ids.